When a transaction detail has no cached file, the engine keeps showing the detail from a previously viewed order. Likewise, when the filtered history cache is older than half an hour and a refresh is requested, the stale history stays around and appears next to the freshly returned page. Each view should reflect only the right data.

In getTransactionDetail the engine loads a cached JSON for "detail" + orderNo and assigns the detail field only when the JSON is non-null. If there is no cache for this order, the field keeps whatever TransactionDetail was loaded for an earlier order, and callers see the wrong order until the request returns. I want the field to always match the current orderNo, so I assign null when the file is missing rather than leaving the old value. This is simpler than adding a separate orderNo check on the cached object.

In the history path, when more than 30 * 60 * 1000 ms have passed since lastFilterRequestTime, a new request is sent, but the old history field is kept. The reply brings this page, so the stale copy would be shown as well. I clear history before calling requestTransactionHistory. Callers reading detail or history now have to handle null, which probably needs a look. Tests should check that a missing cache yields null detail and that an expired cache clears history before the request.